QrCodeTypeRequest and several similar service requests still extend HttpRequest directly. Other request classes already build on TaskHandler. All these request classes should share the one TaskHandler base, so transfer handling lives in a single place and behaves the same for every request.

QrCodeTypeRequest extends HttpRequest<String> and keeps its own BaseTransListener callback and urlParams map. ApiRequest already extends TaskHandler<T>. That leaves two parallel bases for requests, and any fix or change to connection handling has to be made twice. The plan is to move this class, and siblings such as QrLoginStateRequest, ReleasePreviewRequest, ClientIdCommitRequest, InfoFormsRequest, BillListRequest2 and RefundReasonRequest, onto TaskHandler<String>. Here that means changing the import and the extends clause.

I am not switching it to ApiRequest. This class wires its own TransListener and parses the result itself. ApiRequest would make the request its own listener, which would change behaviour beyond a base swap.

I still need to check that TaskHandler offers the same methods this class calls: setOnTransListener, setUserAgent and the post/get entry points, with compatible signatures. A test should confirm that the QR code type request still delivers its parsed result and its errors to the callback as before.